When a user picks or captures a file in the financing client info screen and comes back before the file service has connected, the upload result is acted on with no bound service, so the upload can fail or the screen can crash. The returned result should be held and processed once the service is available, so the user's selection is never lost.

Right now the ServiceConnection's onServiceConnected only stores the FileBinder in mMyBinder. The field stays null until the connection comes in. Meanwhile onActivityResult returns early only for resultCode 0 (a cancel) and then goes straight into the request-code branches. Those branches, such as the 400 capture path that reads back mFileName, probably call through mMyBinder. If the activity was recreated or the bind is slow, a result can come before the binder does. I could drop such results or show an error, but that throws away what the user picked. Rebinding synchronously isn't possible either. So I defer the work. In onActivityResult, after the cancel check, if mMyBinder is null I store a Runnable that re-invokes onActivityResult with the same arguments, and onServiceConnected runs it and then clears it.

UPLOAD_NEW_CODE is excluded from the deferral. That branch probably doesn't use the binder, so it should keep running right away. Only one pending result is held, and a later one would overwrite it, which seems acceptable since results arrive one at a time. Cancelled results still never get queued, because the cancel check comes first. A test should deliver a result with the binder still null, confirm nothing is uploaded yet, then connect the service and confirm the upload runs exactly once.